The indicator drawing code has two inconsistencies. In one branch the corner radius is cast to int before it is applied, so a fractional radius is cut down there, while the other indicator path applies the same value unchanged. The bounds calculations also carry redundant int casts. The indicator should use the configured corner radius exactly, the same way in every drawing path.

Two places in the indicator drawing code fill `rectDrawable` and call `setBounds` and `setCornerRadius`. The first passes `indicatorCornerRadius` straight to `setCornerRadius`. The second, which handles the `indicatorGravity` center and bottom cases, wraps it in `(int)`. `setCornerRadius` takes a float, so if `indicatorCornerRadius` holds a fractional value, probably because it comes from a dimension, the second path truncates it. The same radius setting then draws slightly differently depending on the path. I drop that cast so both paths pass the value through unchanged.

While I'm here I remove the `(int)` wrappers on the right and bottom arguments to `setBounds`. The left argument already mixes `indicatorMarginLeft`, `rect.left` and `getPaddingLeft()` without a cast, and the bottom-gravity top argument uses `indicatorHeight` and `indicatorMarginBottom` uncast, so those fields are evidently ints. `indicatorMarginTop` appears uncast as the top argument, so it is an int as well. I still need to confirm that `indicatorMarginRight` is an int, because the call won't compile without the cast otherwise. If these are all ints, the casts do nothing and the bounds stay identical. The only visible effect is on the radius in the second path. A check should set a non-integer corner radius, draw through the center and bottom gravity path, and confirm the drawable gets the exact float. It should also confirm the bounds are unchanged.